The view-binding classes look up layouts and view ids through a hand-kept resource class (AppResources.Layout2 and AppResources.ViewIds) instead of the generated R class. This duplicate table can drift from the real layouts, so a lookup can point at the wrong resource. The bindings, starting with the fast-pay web view binding, should reference the app's generated R ids and layouts directly.

Right now FastPayWebviewBinding.bind fetches the webView id from AppResources.ViewIds.webView, and inflate loads AppResources.Layout2.activity_fast_pay_webview. The rest of the binding does not depend on where those integers come from: the null check, the getResourceName-based error message, and inflating with attachToParent false before calling parent.addView. The problem is the indirection. AppResources is a separate mirror of resource constants, and nothing ties it to the real generated values. I'm switching the import to com.ixdevel.garnofen.android.R and using R.id.webView and R.layout.activity_fast_pay_webview. I'm not adding more entries to AppResources, because that only makes the mirror larger.

The same change has to go through the other bindings: the deposit-money, bank list and item bindings. Some of them qualify the class inline as app.R rather than importing it, and I still need to confirm that app.R resolves to the intended R class. Once nothing references AppResources, it can probably be removed. A test should inflate the layout and bind it, then assert that webView is found. It should also check that binding a root without that child throws with the resource name in the message.